NewsStatAdapter, the adapter for FootballTeamTagNewsFeedQuery.Data, delegates its news and stat fields to the generic FeedAdapter and FootballAdapter. Those names are shared across many queries, so the data for this query can end up parsed and written by adapters meant for other queries. Both fields should go through the adapters that belong to this query's own types.

Right now fromJson loops on selectName over FIELD_NAMES. Index 0 reads news through FeedAdapter.obj() and index 1 reads stat through FootballAdapter.obj(). toJson writes the same two names in the same order through those same adapters. The adapter names are being made specific to each query across the module. Since this query's types are FootballTeamTagNewsFeedQuery-specific, the plain names are ambiguous. I'm pointing news at FeedAdapter3 and stat at FootballAdapter8. Those are probably the adapters for this query's news and stat types, but I still need to confirm their declared type parameters match.

The index-to-field mapping, the obj() wrapping without nullable(), and the write order all stay the same. Only the delegate changes. Both fromJson and toJson have to switch together so that what gets written reads back the same way. A round-trip test should pin that down: serialize a Data value, parse it back, and check news and stat come out equal.